The carousel adapter for non-product sections still styles its "view more" tile and its text through an older renderer helper. The page builder now reads its per-section renderers from the screen data through its own renderer type, and the banner helper already uses that type. The adapter should use it too, so that all section styling comes from one place and the older helper can eventually go.

Today `NonProductCarouselAdapterBB2` uses the static `RendererBB2.applyBackgroundDrawable` to build the "view more" background. It passes the background colour, the border colour, and `dimen_1` and `dimen_16`, both cast to int, so they are truncated to whole pixels. In the else branch it sets the text to white and calls `RendererBB2.setRenderingForTextView(textView, true, true)`. Elsewhere, `SectionInfoBB2` now keeps a map of `Renderers` keyed by rendering id, and the banner helper calls `Renderers.setRendererForSection`. That leaves this adapter as a caller of a second styling class that does the same kind of work.

I am pointing both calls at `Renderers` with the same arguments. Wrapping `Renderers` in `RendererBB2` would keep both classes around for no gain. This relies on `Renderers` exposing static `applyBackgroundDrawable` and `setRenderingForTextView` with matching signatures. I still need to confirm that, and confirm that `Renderers` is imported or otherwise resolvable here once the `RendererBB2` import is dropped. Whether `RendererBB2` can be deleted depends on its other callers, which still need a look. A test should check that the "view more" tile gets the same background drawable, with the same border width and corner radius, and the same text colour and rendering as before.